Searching the purchase order list by party name is unreliable when the user types quickly. Each keystroke starts a background filter, and these runs can overlap. The list can then flicker, show results for an older query, or crash with an inconsistent adapter or concurrent-modification error while RecyclerView reads the data. The list should always settle on the matches for the latest text. The data the adapter exposes should only change on the UI thread. The matching rules stay as they are: party name, case-insensitive, and orders with no usable name always kept.

Right now `filter` starts a new Thread for each call. That thread clears `filterList` and refills it directly, then posts `notifyDataSetChanged` through `MainActivity.instance.runOnUiThread`. So the list the adapter reads from is changed off the UI thread while RecyclerView may be binding or counting it. Two threads started by consecutive keystrokes can also interleave their clear and add calls on the same list. That gives mixed results, and whichever thread finishes last wins, even if it was for older text.

I want each worker to build its matches into its own local ArrayList. Only inside the posted UI runnable do I clear `filterList` and add the local result, then notify. For ordering, I take a generation number with `++filterGeneration` when `filter` is called. The runnable drops its result if a newer call has bumped the counter. The field is volatile so the UI thread sees the latest value. Since `filter` is probably called from the UI thread, the increment itself isn't racing. I considered cancelling or interrupting the old thread, but the loop never checks for interruption, so a stale check is simpler and enough. I also rejected synchronizing on `filterList`, because RecyclerView's reads wouldn't take that lock anyway.

The same pattern belongs in the other purchase adapters' `filter` methods, so they all behave the same. A test should fire several filter calls in quick succession and check that `filterList` ends up matching only the last text. It should also check that empty text restores everything, and that orders with a null, "null" or empty party name always stay in the list.